The frame ID gives the direction field (dir) only 3 bits, so it can carry values 0–7. Different vendors need to mark their own frames with direction codes in the range 0xC0–0xFF, and today those values are cut down to their low bits and cannot be told apart. The ID layout needs an 8-bit direction field, with 0 still meaning "from PC". Encoding and decoding must agree on the new layout, and the flag bits from bit 23 upward must keep their current positions.

Right now `generateId` packs dir into 3 bits at bit 20, priority into 2 bits at 18, address into 8 bits at 10, device into 5 bits at 5, and port into 5 bits at 0. The matching getters read from the same positions. `put` keeps only the low bits of each value, so a dir of 0xC0 loses everything above bit 2. It comes back as 0, which looks the same as "from PC". That is the core problem.

I don't want to move the tag, head, type, needAck or crypt bits, because the multi-frame, ACK and broadcast helpers depend on them. So the extra five bits for dir have to come from below bit 23. Priority and address keep their widths. Device shrinks from 5 bits to 3 and port from 5 to 2. The new layout is dir at 15–22, priority at 13–14, address at 5–12, device at 2–4 and port at 0–1. The fields still fill bits 0–22 exactly. The class comment, `generateId` and all five getters must change together, or encode and decode will disagree.

The cost is that device values above 7 and port values above 3 will now be truncated silently. Callers that pass larger numbers still need a look. Frames built under the old layout will also decode differently from now on. I should check `isComeFromPC`, which probably tests dir against 0, so that it uses the new field. The round-trip test should use dir 0xC0, the lowest vendor value, plus values at or near the new maximums for device and port. It should confirm that every field survives and that a vendor dir is not treated as coming from the PC.